The server list screen breaks when the server offers only one node type. After the node list is loaded, and again when the user swipes the node-type gallery back to the first item, the screen tries to show the name of the next node type in the right-hand label. With just one type there is no next one, so the screen fails instead of simply showing the single card. Accounts whose plan exposes only one line type, such as the ordinary line alone, need to see that card on its own, with an empty neighbour label.

In ServerListSecondActivity, when the node list reloads, currentPosition is reset to 0 and the guard is `nodeTypes.size() > 0`. Inside it the code reads `nodeTypes.get(currentPosition + 1)` to fill rightNameView. With exactly one node type the guard passes and index 1 is out of range. The swipe handler has the same problem: when deltaX is negative it sets currentPosition to 0 and reads index 1 with no guard at all. The root cause is that both places assume a right-hand neighbour exists whenever there is at least one item, when they really need at least two.

The fix is to require `nodeTypes.size() > 1` before touching index 1, in both places. I could rewrite the gallery labelling more generally, but the surrounding logic (initPosition(0), left label hidden, right label showing item 1) is built around "is there a next item", so the narrowest correct guard is the clearer choice. In the swipe handler I only wrap the setText call. The visibility changes to leftNameLayout and rightNameLayout stay as they are. Probably the right label then stays empty for a single type. I should also check whether any other path indexes `currentPosition + 1` or `- 1` without a size check.

For the test I need a server that returns only one node type. I'll load the stub's default data with Gson, remove the second entry of `node_types`, write the result to a temp file, and restart the stub server with that file. After signing in and building the activity, the test should assert that the card's tv_serverlist_name reads "普通线路". It should also assert that tv_serverlist_servername2 inside rl_serverlist1 is empty, which pins down that no neighbour name is shown.